Namespace clash detection raises false conflicts when the same local name appears once unqualified and once with the namespace recorded as the literal text "null". Both occurrences mean "no namespace", so they should count as the same namespace and not make namespaces appear significant.

Right now I take the last part of the xpath after PART_SEPARATOR. If it contains NAMESPACE_SEPARATOR, I pass the local name after the separator and the prefix before it to checkForNameSpaceClashes. Otherwise I pass the whole part with an empty namespace. For an unqualified element, the prefix can apparently come through as the string "null", probably because a null namespace was turned into text somewhere upstream. So the same element ends up under two namespaces, "null" and "", and checkForNameSpaceClashes reports a clash that is not real.

I'll work out nameSpace and lastPart first, map "null" to "", and then make one call to checkForNameSpaceClashes. A single call site keeps the two branches from drifting apart. I'm normalising here instead of changing checkForNameSpaceClashes, because this is where the string is parsed. Other code that builds these xpaths may need a look to see where "null" comes from. A test should check that an element seen with a "null" prefix and again with no prefix records no clash, and that two genuinely different namespaces still clash.